The vassal screen has fallen out of step with the shared game assets and game state. The font, header icon, stat icons and icon-loading call it refers to use old names, so the screen no longer matches the asset holder. The other faction panels, the free-state and occupied panels, are being brought over to the same naming. The vassal screen should build again and draw the same layout as before: header icon, three bordered columns of icon-and-number or icon-and-bar rows, and buttons. It should use the same icons for each stat as those panels do.

Right now the vassal screen's constructor sets its paint typeface from `assets.typeface`, calls `gameState.clear()`, and calls `assets.setFlags(false, false, false, false)`. In `render` it draws `assets.logo` inside the title label, centred vertically and inset from the right by the same gap. It then fills three columns. The first takes `statIcon0` to `statIcon7`, the second `factionIcon0` to `factionIcon4`, and the third `resourceIcon0` to `resourceIcon2`. `drawNumberRow` also passes `assets.typeface` to `PanelDrawer.drawText`. All of these names come from the old asset holder. The sibling panels are moving to a renamed set: `font`, `scienceIcon`, the `res…` resource bitmaps, the `contact…Icon` bitmaps, and `loadCharacterIcons`. Packages such as the asset class's own are being reorganised alongside. So this screen needs the same treatment or it stops compiling.

The mapping for the first column is already fixed by the sibling panels. Both map science, wealth, power, morale, culture, stability, military and influence to `resHydrogen`, `resBasicMetal`, `resLightMetal`, `resOrganics`, `resNuclear`, `resMineralsRare`, `resSuperMetal` and `resDarkMatter`, in that order. I copy that order exactly so the three panels look alike. For the second column I pick `resPilot` for army, `resWorker` for population, `resCredits` for trade, `resOrganics` for food and `resScientist` for industry. For the bars in the third column I use `contactScienceIcon` for tier, `contactCreditsIcon` for defense and `contactAttackIcon` for level. The header icon becomes `scienceIcon`, which is also what the other two panels now draw.

I'm renaming references rather than adding aliases on the asset holder for the old names. Aliases would keep two vocabularies alive, and the sibling panels have already dropped the old ones. The same goes for the state call. The other panels move from `host.prepare()` to `host.markChanged()`, so I switch `gameState.clear()` to `markChanged()` to keep every screen signalling the game state the same way on open. I still want to confirm that `markChanged` covers what this screen relied on `clear` for. The icon-loading call keeps its four `false` arguments. Only the method name changes, to `loadCharacterIcons`.

One edge case: `resOrganics` ends up in two rows, morale in the first column and food in the second. That is legal, since a bitmap can be drawn more than once. But two stats would share an icon on one screen, so it deserves a later look at whether a distinct food icon exists. The header centring maths stays the same apart from the bitmap it measures. The comment's example still holds: a 120-high title and an 80-high icon give a 20 inset. Row positions, the `width / 55.0f` text size and the draw order are unchanged. The popup is still drawn last so it sits above the panels.

Other files still need a look. That means anything else reading the old asset fields or calling `setFlags`, `clear` or `prepare`. It also means the import paths that moved, such as the bonus, render, save, leader, theme and scroll-list packages. Any of these that this screen imports must point at the new locations.

A test should build the screen against the renamed assets and check that it constructs without error. It should check that `render` draws the header icon at the centred, right-inset position, with every row bitmap non-null. It should also check that the first-column icon order matches the free-state and occupied panels, so the three screens cannot drift apart again.